Once a reviewer rejects an input package (its status becomes 4), the package's data-row query at /input/querydatarows.do should still report the package's row count. The user reworking a rejected package needs to see what it holds, and the reject step shouldn't hide that.

In the reject flow, reject_examines.do moves the package to status 4 and sets f_refuse to 1 in t_input_examine. A second reject, or a pass_examine1 from status 4, is refused. Nothing checks what querydatarows.do returns for a package in that state. I need to confirm how the row-count query picks its rows. If it probably filters on examine status or on row flags, that filter is the likely reason a rejected package can read as empty or fail. The fix belongs in that lookup, not in the reject handler. Reject should keep doing only its status and refusal bookkeeping.

For the test, I'll call querydatarows.do right after the first reject and before the repeated-reject and pass attempts. I'll assert that the body is exactly "1", the package's single row. An exact string also catches an error page or JSON in place of the bare count.